The selling module still registers `DepositEventSender` in its dependency graph, and the photos deposit feature probably no longer needs it. The wiring should declare only what the feature uses, so the module stops depending on the deposit analytics sender and its graph still resolves cleanly.

Today `sellingModule` declares `factory { DepositEventSender(androidContext()) }` next to the photos coordinator, wording and resource providers. That is the only reason the module imports from the deposit analytics package. I plan to delete both the factory and the import rather than leave an unused definition in place. I'll first search the project to confirm nothing still injects `DepositEventSender` through Koin. I also need to check whether another module declares it, because some consumers might still need it from there. Removing it should not leave a gap.

The risky part is the trackers that take `get()`. `DepositFormCameraTrackerImpl(androidContext(), get())` and its siblings must resolve to something still declared, such as `NetworkInfoProvider`, and not to the sender. Koin only fails at resolution time, so a mistake here would surface as a runtime crash rather than a compile error. A module-verification test, for example `checkModules` over the graph, should show that every camera, library and overview tracker still resolves once the sender definition is gone.